When a user opens a job's images from the job listing, taps capture, takes a photo and returns from the camera, the job's gallery does not come back. The job area below the listing stays empty, so the new photo cannot be seen, selected or synced without leaving and reopening the job. After a capture, the gallery should be showing again with the new photo in it. Long-pressing that photo should select it, and syncing should upload it so the server lists it against the job. The whole path needs an automated check so it stays working.

FragmentJobListing builds its own view in onCreateView, and that view contains job_content_frame. The job's screens, such as the image gallery, are added into that frame through the same fragment manager the listing uses. The camera capture screen replaces content_frame, which holds the listing, so the listing's view is destroyed. When the user comes back, onCreateView runs again and produces a new view with a new job_content_frame. The gallery fragment is still added to the manager, but its view probably still hangs off the old, discarded container. Nothing puts that view into the new frame, so the job area stays blank.

My fix is to repair this once the listing's new view exists. In onViewCreated I look up the fragment at R.id.job_content_frame. If it is non-null, has a view, and that view's parent is not Frame_JobContent, I detach and re-attach it in one transaction. Detach and attach keep the fragment instance and its state but rebuild its view, and the rebuilt view lands in the container that now carries that id. I need to confirm that Frame_JobContent is assigned in onCreateView before onViewCreated runs. Otherwise the parent check would compare against a stale or null field.

The code's layout points to other fixes. One is to move the job screens into getChildFragmentManager so they follow the listing's view lifecycle. That touches every place that adds a job screen and changes back-stack behaviour, which is too large for this bug. Another is to remove the fragment and add a fresh gallery, but that throws away its state and whatever is stacked in job_content_frame. A detach and re-attach is local and keeps what the user had.

The condition has to stay quiet in the normal cases. On the first creation there is either no job screen, or its view already sits in Frame_JobContent, so nothing happens. A job screen that is already detached has a null view and is left alone. The transaction uses commit(), so the view is rebuilt when the main looper next runs, not inside onViewCreated. The test has to idle before it looks at the gallery.

The test has to pin down the whole chain, not just that the view reappears. Robolectric's camera shadow does not deliver a picture the way a device does. So I add a shadow, ShadowDeviceCamera, whose takePicture posts to the main looper and then hands the callback a real JPEG made with ImageIO. The test registers camera info and marks external storage as mounted. It then opens the listing, picks the "Boiler service" row, opens its images, and taps capture. It takes the picture, waits for the dialog, confirms it with buttonADone, and goes back through imageViewGalleryClick.

From there the test asserts that the gallery in job_content_frame is shown. It long-presses the first grid cell by dispatching a down event, advancing the looper by a second, then dispatching an up event, and taps sync. It waits until MediaHelper reports the upload flag "1" for the job's first media row. Then it checks that the server's ListAssetsByRecordID response lists the photo's file name with a download URL. It also checks that the zip behind that URL holds an entry with the same name. These steps need new imports for Camera, Handler, Looper, Environment, GridView, the shadow annotations, ShadowCamera, ShadowEnvironment, MediaHelper, ImageIO and the java.io, net, time, regex and zip classes.